In FilterManager, the methods isPreviousOf and isNextOf are hard to read. Their local index variables are named generically, so it is unclear which value belongs to the source filter and which to the target, and the wrap-around checks are easy to misread. I want these methods to read clearly, with their behavior left exactly as it is.

Both isPreviousOf and isNextOf take the filter list, look up the normalized source and target with indexOf, and then compare the two positions. isPreviousOf returns false when the source is last and the target is first. It returns true when the target index is below the source index, or when the source is first and the target is last. isNextOf mirrors this. The trouble is that the locals are called index1 and index2. A reader has to go back to the declarations to know that index1 is the source, and that slows down reviewing the wrap-around conditions at the ends of the list. Renaming them sourceIndex and targetIndex makes each comparison say what it means.

This is a rename only. I am not touching the order of the checks, the boundary tests against 0 and filters.size() - 1, or the return values. Any behavior that exists today, including what happens when indexOf returns -1, stays exactly as it is. The variables are local, so no callers change. Existing tests, if there are any, should pass unchanged. A useful test would pin down the two wrap-around cases and one plain ordering case for each method.